In the company search screen, typing quickly or refreshing again before a search finishes can leave several searches in flight. An older, slower result can then arrive last and replace the list for the current keyword. Only the latest search's results should ever be shown.

The search method reads the trimmed text from etWords and passes it to the adapter. It then subscribes to businessRep.getDeviceCompany(words) and adds the Disposable to composite. Nothing cancels an earlier request, so every call stays live until it completes. Their list callbacks can run in any order, and a stale response can overwrite the list for the newest keyword.

I want to keep a reference to the last search subscription in a field and dispose it before starting a new one. That is lighter than reworking the flow into a switchMap over text changes, and it leaves the composite in place so onDestroy cleanup still works. Disposing a finished subscription does nothing. Disposing a running one still fires doFinally, so stopLoad is called and the refresh indicator does not get stuck. The disposed entries do stay in composite, which is harmless. A test should fire two searches where the first responds later and check that only the second result fills the adapter.